The test classes label what they cover with journey codes like "J1" and "J2", and one test cites "issue 5 item 2". These references mean nothing to a reader without the outside list they refer to. The comments should describe the behaviour in plain words instead.

StartAndLoginTest's class comment reads "J1 start and J2 log in". The comment on codeCountsDownAndWrongInputIsRefused ends with "(issue 5 item 2)". Sibling test classes use the same scheme. MessagesAndVerificationTest, OrdersTest, MainScreenAndDeviceTest and VehiclesAndDriversTest carry J-numbers in their class comments and section dividers, and OrdersTest also cites "Issue 5". Those codes point at a tracking list that lives outside the code. Once that list moves or goes stale, the comments tell a reader nothing, so the plain description of the behaviour is what should stay.

I'll rewrite each comment to say what the code covers, such as "The start and logging in". Where a comment already describes the behaviour, I'll simply drop the issue reference. I'm changing only comments, so test names, assertions and behaviour stay exactly as they are. Because nothing executable changes, no new test applies. The one check is that the existing suite still compiles and passes. I should also search the other test classes for any leftover "J" or "issue" tags so the scheme is gone everywhere.